The code passes bare numbers where the Android framework has named constants. The menu dialog's window background is set with a literal 0 instead of a named transparent colour. This makes the intent hard to read and easy to break. Readers should see at a glance what each value means.

In DFMenu's onCreateView, the dialog window gets its background from a ColorDrawable built with the integer 0. That works because 0 is fully transparent ARGB, but nothing on the line says so. A reader could take it for black, or for a "no colour" default. The aim is a see-through dialog frame, so I want the value to say that: Color.TRANSPARENT, which also means importing android.graphics.Color. Behaviour stays the same, since the constant is the same value. I keep the ColorDrawable approach rather than reaching for a theme attribute or a drawable resource, because that would be a wider change than this cleanup needs.

The same pattern shows up elsewhere in the project, so I'm clearing it up together. PlayGame uses a Button's id as a boolean for RelativeLayout alignment rules, which RelativeLayout.TRUE fixes. MainActivity passes a bare 0 as a SharedPreferences mode, which Context.MODE_PRIVATE fixes. The menu change has no logic to test. A quick look that the dialog still shows with a transparent frame is enough.